Several list adapters, including the report-user list, load avatars and icons through the old `ImageWrapper` helper. We want every such image to load through the project's shared Glide loader instead, so placeholder and fallback handling is the same everywhere.

Right now `onBindViewHolder` in the report-user adapter calls `ImageWrapper.loadImageInto(context, item.avatar, holder.user_head)`. Many other adapters use the same helper: the report case and history lists, the store tabs and background dialog, the banners, the noble list, daily buy, and the teenpatti top five. Each routes images through a wrapper separate from `GlideImageLoader`. Moving them all to `GlideImageLoader.loadFallbackView` keeps the same arguments (context, URL, target view), so each swap is a one-line change plus the import. That is simpler than teaching `ImageWrapper` fallback behaviour and keeping two loaders alive.

The call sites do not have to change together. The remaining `ImageWrapper` imports should be swept, and the helper can be dropped once none are left, though that still needs a check. I still need to see how `loadFallbackView` treats a null or empty avatar URL, since that is the main edge case. A test should confirm a missing avatar shows the fallback image in `user_head`, and a valid URL still loads into it.